The `TipDialog2` field in `CollectionActivity` and in the other screens that handle certificate-limit and missing-express notices is named after loading or progress dialogs (`loadingDialog2`, `progressDialog`, `loadingDialog3`). It only shows notices, so the names mislead readers. Give it one accurate, shared name.

In `CollectionActivity` the `TipDialog2` field is called `loadingDialog2`. It is created in the setup code next to `extras`, and its only uses are `showNoMoreDeliveryDialog()` from `onCertificateLimitReached()` and `showOrderNotExistDialog()` from `onExpressNotFound()`. Nothing shown uses it for a loading state. The same holds for `TaskDetailActivity` (`progressDialog`) and `AlreadyInputFragment` (`loadingDialog3`). Those numbered names look like they dodge collisions with real loading dialogs, and they make readers think this one is a spinner too.

I'm renaming the field to `noticeDialog` in each of these classes, so the screens that implement the same two callbacks match. The field stays private and behaviour is unchanged, so only the declaration, the construction and the two callback uses in each class need editing. I still need to check the other changed files for any leftover references to the old names. There's nothing for a test to cover beyond the code compiling.